When the contact detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one detail fragment after recreation and keep its state, without duplicates or wasted work.

Right now onCreate in ContactDetailActivity always builds a new ContactDetailFragment from the intent extras and adds it to R.id.fragment_container. On a configuration change the FragmentManager has already restored the earlier fragment into that container. Adding again leaves two fragments stacked there. It also means mContactDetailFragment points at the fresh one rather than the restored one, which probably keeps its own saved state. I could switch add to replace, but that would still throw away the restored fragment's state. It would also rebuild the fragment on every rotation.

So I'll branch on savedInstanceState. When there is a saved state, I take the existing fragment with findFragmentById and keep the reference so other code in the activity can still use it. Otherwise I create and add it as before. That lookup could come back null if the restore didn't bring the fragment back, and then any code that uses mContactDetailFragment would break. That still needs a look. The back-arrow tint call just after this block stays as it is. A test should rotate the screen and check that the container holds exactly one fragment and that it is the same instance the activity refers to.